The reservation observers get the selected-space preference in different ways. Some go through helper utilities and a view-model preferences or repository object, each under its own odd name. The selected space for "pref_ola_app_selected_space_for_sp" should be read the same way everywhere, without these detours, so the observers stay consistent and easy to follow.

SpaceSelectionObserver2 builds its selected-space live data by calling BitUtils.preferenceLiveData with fragment.getViewModel4().preferences and the key "pref_ola_app_selected_space_for_sp". LocationObserver does the same thing through Outlined.preferenceLiveData and a repository. The helpers don't appear to add anything. The list-saving code in LocationListObserver already constructs a PreferenceLiveData straight from a key, so I'll construct it the same way here with the same key. Then the BitUtils import has no remaining use and can go.

Everything after that stays as it is. The live data still goes to d0.v.a.h with fragment.getViewLifecycleOwner() and the existing observer. I still need to confirm that the constructor with only a key reads the same stored value the helper returned, and that no other caller needs BitUtils.preferenceLiveData. A test should check that a space saved under that key reaches the observer after a location change.